ToastUtil's short-toast entry points carry cryptic one-letter names such as t and u. Readers of call sites like the sweet-date guard in RoomNavigator cannot tell what they do or how they differ. The toast calls across the app should read clearly at the call site, so a newcomer understands a plain toast versus one shown for a given number of milliseconds. Every toast must keep showing exactly as it does now.

In RoomNavigator, openRoom, openRoomWithClickFrom and openRoomWithSourceUid all start with the same guard. When HiGameKit.getInstance().isInSweet is true, they call ToastUtil.t with "正在甜蜜约会，无法进入房间哦~" and return before building the goto://Dating_Room_Protocol url. The behaviour is fine. The problem is the name: t says nothing. Its sibling u, used elsewhere with a millisecond argument such as 1500, is just as opaque. I want readable names on ToastUtil: show for the plain toast and showForMillis for the timed one. Then I switch every caller over. Here that means the three guards. The same swap applies in ActionDialogs, ToolButtonWidget, FriendListActivity, LoveRoomActivity and the other files that use these methods.

I'm doing a rename rather than adding wrappers and keeping t and u alongside. Two names for the same thing would leave the confusion in place, and callers would keep reaching for the short form. The message text, the early return and the url construction in each function stay exactly as they are. Only the method name changes. Before finishing I need to confirm that nothing still references t or u, including Java callers, or the build breaks. A test should pin that with isInSweet true, each open function shows the same message and never builds or dispatches the url.